When a user taps a reward video offer in the offer wall, a loading dialog appears while the video details are fetched. If the fetch succeeds and the video ad screen opens, that loading dialog is left on screen. It should close before the video ad opens.

In the message handler for the reward video detail response, I check the `Result` flag in the JSON and parse it with `RewardVideoDetailParser`. If the detail item is not null, I call `openVideoAdActivity` with the campaign's language, auth and the parsed fields. Nothing on this path closes the loading dialog that is probably shown while the request is in flight. So it stays up behind, or over, the video ad flow, and it is still there when the user returns. I still need to check whether the failure branches already dismiss it.

The fix is to call `dismissLoadingDialog()` inside the non-null branch, right before `openVideoAdActivity`, so the dialog closes before navigation starts. Dismissing only on a successful parse keeps the other branches unchanged. A test should confirm that after a successful detail response the loading dialog is no longer showing and the video ad activity starts.